The SMS retriever call in PairHolder.accept casts its client to a generic ServiceClient and its proxy to a generic ServiceProxy, not to the SMS retriever types. The call should run against the real SMS retriever client and proxy, so that the parcel is written for the SMS retriever interface.

Right now accept takes obj as a ServiceClient and casts client.p() to ServiceProxy before writing the parcel in the order the reading side expects. The SMS retriever call should go through the SMS retriever's own types. SmsRetrieverProxy is currently just an IInterface that holds a binder, so it cannot stand where a BaseProxy is expected. The fix is to make SmsRetrieverProxy extend service.BaseProxy, passing its interface descriptor string to the super constructor while keeping the public binder field. Then accept can cast to SmsRetrieverClient and SmsRetrieverProxy and keep its existing write sequence. I swap the imports to match. Other callers of the ServiceClient cast in this file probably need a look.

PairHolderTest currently builds an anonymous ServiceClient with a made-up "test.ISms" descriptor. It should build a real SmsRetrieverClient instead, and the fake binder should enforce client.q(). That pins down that the token written is the client's actual descriptor, and that the binder, the presence int, the parcelable and the name still arrive in order.